On the partner detail screen, two things go wrong when editing. First, tapping the save button marks the screen as saved right away, even when the save request is still running or stopped on a failed check. Pressing back then leaves without the unsaved-changes prompt, and the edits can be lost. Second, the phone, email and website fields get overwritten by the stored values whenever the screen resumes, for example on return from the address or introduction screens, so whatever the user typed there is wiped. Back should prompt until a save really succeeds, and typed text should survive navigation.

Right now the save button's click handler calls commit() and then sets OrgModule.getInstance().Commit = true unconditionally. commit() probably runs checks and starts an async request, so the flag gets set whether the checks fail or the request is still running. The back path treats Commit as "already saved" and skips the unsaved-changes dialog, which is why users can leave with edits that were never stored. In onResume, Commit is reset to false and setUserInfo() runs. That method writes every non-empty entity field into the views, including the editable phone, email and website EditTexts.

For the first bug, I'll move the Commit = true assignment into the success branch of the request callback, next to where hasCommit is cleared and entity takes the server's values. Then the flag only turns true once the server has actually confirmed the save. Failed checks and failed requests leave it false, so back still prompts. The onResume reset stays as it is. One thing still needs a look: whether the activity finishes right after success or the user can keep editing. If they stay, Commit stays true until the next resume.

For the second bug, I could stop calling setUserInfo() in onResume. But that call is what refreshes the address and introduction text views after the user returns from those screens, so it has to stay. Instead I'll add a field, editFieldsFilled, and fill the three EditTexts from entity only while it is false, setting it true after the first fill. The read-only views like name, region, mobile, address and introduction keep refreshing on every resume. The flag is set even if all three values are empty, which is fine because the user then owns those fields. Once the flag is set, a later successful save no longer writes the server's telephone, email or httpaddr back into the fields, but the fields already hold what the user typed.

Tests should check three things. Tapping save with a failing check, then pressing back, shows the dialog. Back after a successful save does not show it. Typing a new phone number, opening the address screen and returning keeps the typed number while the address updates.